The frame built for adding a VoIP table entry comes out misaligned in two cases. If a string field is longer than its slot, or if it is null, every field written after it lands in the wrong place. The status field at the end is also written as if it had a full 80-byte slot, although far fewer bytes remain in the frame. Every field should always begin at its fixed offset, whatever the string values are, and the status field must stay inside the frame.

Each string field is copied byte by byte up to `length`, and then the index skips `MAX_STRING - tmp.length`. Those two numbers differ when the string is longer than the slot. The copy stops at the limit, but the skip uses the full string length and so comes out negative, which pulls `i` back into the field just written. When a field is null, the code skips the whole block, including the advance, so the next field starts where this one should have started. Both cases shift the boolean flags, the two short fields and the private IP away from their fixed positions.

The fix is to base the skip on `length`, the number of bytes actually copied, and to add an else branch that moves `i` forward a full `MAX_STRING` when the field is null. Then every slot takes exactly its width whether the string is short, too long or absent. The IP field still sets `MAX_STRING` to 24 first. Before the status field, the code currently sets `MAX_STRING` back to 80, but according to the frame layout only 19 bytes remain. I could hard-code 19, but setting it to `array.length - i` follows the real buffer size and cannot run past the end. Related serializers have the same `tmp.length` skip, so they need the same correction.

Tests should build the frame with each string null, with each string exactly at its limit, and with each string over its limit. In every case they should check that the registrar flag, the register time, the private IP and the next-register bytes sit at the same offsets, and that a long status string never writes past the end of the array.